Activities that page through lists call `changeMoreStatus` on their adapters with bare integers (0, 1, 2), and their comments describe the footer states by those numbers. Readers cannot tell what each number means without opening the adapter. The calls and comments should name the footer states instead, with no change in behaviour, across every paging screen.

In this activity, the scroll listener calls `colladpater.changeMoreStatus(1)` before it fires `CourtOkHttp.FYQuerySC(2, listsize, 10, ...)`. The handler's case 2 appends a non-empty page and sets 1 again, or sets 2 when the page comes back empty. The numbers only make sense if you open `CollectionDeleteAdpater`. Other screens use the same pattern with 0 as well. I want each call to read `CollectionDeleteAdpater.LOADING_MORE` and `CollectionDeleteAdpater.NO_LOAD_MORE`, and the other adapters already seem to use matching names. I also need to update the comment in case 2 so it stops quoting status 1 and 2.

This is a pure rename, so the values must stay exactly as they are. After appending rows this screen sets LOADING_MORE (1), not PULLUP_LOAD_MORE (0) as some other screens do. I'll keep that as it is and not quietly "fix" it here. I still need to check that the constants in `CollectionDeleteAdpater` are public static ints equal to 0, 1 and 2. The same swap has to happen in the other paging activities, each pointing at its own adapter's constants. A test should confirm that the footer state after an empty page and after a non-empty page matches what it was before.